The legacy dock detail settings screen calls opaque framework methods whose intent is unclear: fragments get their arguments through `ad(...)`, and the fragment manager is obtained through `a()`. This makes the rename dialog flow and the detail-fragment setup in `updateViews` hard to read and easy to misuse. The screen should use the standard, readable AndroidX calls for attaching arguments and getting the support fragment manager, with no change in behaviour.

Right now, when the rename menu item is chosen and `dockInfo.dockId` is not empty, the code builds a Bundle holding "dreamlinerName", passes it to `renameDialog.ad(...)`, and shows the dialog with `o(this.a(), "dreamlinerRenameDialog")`. `updateViews` does something similar: it gets a FragmentManager from `this.a()`, builds an `av` transaction, and gives a new `DockInfoPreferenceFragment` its name and dockId arguments through `ad(...)`. I am fairly sure `ad` means setting a fragment's arguments and `a()` means `getSupportFragmentManager()` on a FragmentActivity. What I need is for these call sites to read as what they do, so anyone changing the rename or detail flow can see where the arguments go.

I'll change them to `setArguments` and `getSupportFragmentManager()`, which the AndroidX classes expose. I'm only touching these two places. `o(...)`, `av`, `l(...)` and the logger chain stay as they are, because I can't be confident of their public names and a wrong rename would break the build. It is worth checking that `DockDetailSettingsLegacyActivity` does not override `a()` with something different, since that would change behaviour. A test should confirm that the rename dialog gets "dreamlinerName" in its arguments, and that the detail fragment placed in container 2131428108 gets both "dreamlinerName" and "dockId".